In ProductContentEngine, the loading dialog used while a product is being added sits in a field named `dialog1`. The name says nothing about its purpose, next to `dialog` and `loadingdialog`. It should get a name that says it belongs to the add-product request, so the separate-dialog design is easy to follow and keep intact.

ProductContentEngine keeps three Dialog fields: `dialog`, `dialog1` and `loadingdialog`. The add-product request stores its "添加商品中..." loading dialog in `dialog1` and shows it. Both the success and failure callbacks then dismiss it. A comment there explains that this dialog is kept apart from `dialog` so that an add request and an info request each dismiss their own. The numeric suffix hides that purpose, so someone could easily merge it back into `dialog` and bring back the cross-dismiss problem. The fix is a pure rename to `addDialog`. I'm renaming rather than restructuring, because the class comment says each field holds only the latest call's dialog. Behavior stays identical: still one field, overwritten per call.

The rename has to reach the declaration, the assignment and show in the add method, and both dismiss calls. Other uses of `dialog1` elsewhere in the class still need a search. The same cleanup is going into AmountEngine and OrderDetailEngine for consistency. No new tests are needed beyond the build compiling. An add and an info request should still each close only their own dialog.